The download preparation step works, but it is very hard to read. Its constructor parameters and local variables have meaningless names like paramInt, tmpStr1, tmpStr2, tmpStr3, tmpInt and tmpStr9. To see which string is the URL, which is the extension and which is the final file path, you have to trace every assignment. That slows down anyone fixing bugs in the NDB replacement or save-path logic. The names of these values should say what they hold, and the comments should use the same names. Behaviour must not change.

The background method in PrepareDownloadTask reads the download URL once at the top, asks DownloadManager2.getFileExtension for an extension from the note and the priority (type code), and then decides whether the file is an NDB book. If it is, it builds a target path by adding the extension when the URL does not already end in ".ndb". For types 5, 9, 7 and 10 it replaces an earlier copy at that path and writes the final path to EzineDatabase and to the data's author field. Near the end it checks the URL captured at the start for a missing extension and, if there is none, builds a save path from the download directory for pathType. All of this is correct as far as I can tell, but the values are called tmpStr1, tmpStr2, tmpStr3, tmpInt, tmpInt1, tmpInt2 and tmpStr9, so nothing on the page says which is which.

The cause is just poor naming, so the fix is renaming and nothing else. tmpStr1 becomes url, tmpStr2 becomes extension, tmpInt becomes type, and tmpStr3 becomes targetPath, since it is the path the old book is checked at and the new one is renamed to. The two indices in the extension check become dotIndex and separatorIndex, and tmpStr9 becomes savePath. The constructor parameters take the names of the fields they fill: owner, data and pathType.

I am keeping the scope to these names on purpose. The method also has a redundant second null check on data, tmpFile through tmpFile7, localObject, and several repeated calls to getUrl(). Cleaning those up would mean changing control flow or merging File objects, which is no longer a pure rename and is harder to check. A change that touches only identifiers can be reviewed line by line against the old one. Any restructuring can come later, on top of readable names.

There are a few details to watch. In the constructor the parameters now shadow the fields, so every assignment must keep the this. prefix, or the final fields will be left unassigned and the class will not compile. The rename of tmpStr3 must cover every use, including the two updateDownloadPath and setAuthor pairs in the type 5/9/7 branch and in the type 10 branch. Otherwise one branch could end up recording a different path than the other. url must stay as a value read before any of the rename logic runs, because the no-extension check depends on the original URL. The comment that mentions tmpStr1 by name needs to say url instead, or it will point at a variable that no longer exists. Inside the extension check, the comparisons themselves stay exactly as they are (dotIndex <= 0 or separatorIndex > dotIndex) so the behaviour is unchanged.

No other file should need changes. The constructor signature keeps the same types and order, so callers are unaffected. All renamed names are local to this method or are constructor parameters. I will still compile the project to confirm that nothing refers to the old names.

Tests should show that behaviour is identical. A URL without ".ndb" but with an ".ndb" extension derived from note and type should produce a target path with exactly one ".ndb" appended. A URL already ending in ".ndb" must never become ".ndb.ndb". For type 10 with an existing file, the recorded download path and author should equal that target path. A URL such as "a.b/file", or one with no dot, should get the save path from the pathType download directory written to both the database and the author field.